Several list adapters use field and variable names that don't match what they hold. The privacy-level adapter's ViewHolder stores a TextView under an image-style "iv" name, and other adapters have similar leftovers. These mislead anyone reading or editing the row-binding code. Rename them so each name matches its type and content, with no change in behaviour.

In PrivacyLevelListAdapter, the ViewHolder declares `ivPrivacy` as a TextView. getView fills it from `post_privacy_list_row_tv_filterstext` and calls setText with the privacy level's name. Its neighbours `ivArrow` and `ivCategory` really are ImageViews, so the "iv" prefix makes the text label read like an icon. The fix is a pure rename to `tvPrivacy`, which follows the existing "tv" convention used for TextViews elsewhere. I change the declaration, the findViewById assignment and the setText call. Since ViewHolder is a private static nested class, nothing outside this file can reference the field, and the compiler will catch any use I miss.

The same cleanup applies elsewhere. The check-in adapter's ImageView `isCheckedIn` reads like a boolean and becomes `ivCheckedIn`. In AttendeesListAdapter, `mOfficers` becomes `mAttendees`. In AdapterQrCodeList, `qrCodeItemT` becomes `qrCodeItem`. No logic changes, so the test that matters is that the project still compiles and the rows still bind the same text and images as before.